The account-and-config operation tests never exercise the RefreshAccount query. Right now nothing checks that it writes its profile icon size variable correctly, or that it reads the account back from a reply. That includes the case where the server returns a null account. Please add coverage so that a regression in this query's variables or response parsing is caught, alongside the other operations already tested there.

AccountConfigOperationsTest already has helpers that serialize an operation's variables and parse a JSON reply into its Data. I want RefreshAccountQuery to go through the same helpers. The query takes one non-null argument, profileIconSize. I build it with the PresenceInfo.SQUARE_64 enum value, which the query uses under the alias ProfileIconSize. The serialized variables should then be exactly {"profileIconSize":"SQUARE_64"}. The wiring behind that is being adjusted alongside this: ProfileIconSizeWriter, and the AccountDataAdapter.AccountEntry that now targets RefreshAccountQuery.Account. So a test that pins the exact JSON is worthwhile.

On the response side I cover two cases. In the first, account is null, which Data allows because account is nullable, so parse must yield null rather than throw. In the second, the reply carries an object with __typename "Account", an ownerGuid and an empty profiles list. For that case I check that accountFields.ownerGuid comes through. That proves the adapter rewinds and reads the fragment from the same object. I need assertNull and the PresenceInfo import. The LoginOperationsTest gets a parallel oAuth2Login case that reads the same account fragment.